The helper classes that SpecialTopicActivity uses for its topic request, its response and error handling, the collect toggle callback and the comment-login callback all have generic names. Those names could describe any screen and probably clash with or confuse similar helpers elsewhere. They should be renamed so each clearly belongs to the special-topic screen, with behaviour unchanged.

Right now SpecialTopicActivity builds its request with TopicRequest, TopicResponseListener and TopicErrorListener. It passes TopicCollectCallback to CollectManager.toggleCollect and CommentLoginCallback to UserManager.requireLogin. Each one gets the activity as its constructor argument. The names say nothing about the screen they serve, and "Topic" is broad enough that it is probably used by other topic-related code too. I want names scoped to this activity: SpecialTopicCookieRequest, SpecialTopicLoadListener, SpecialTopicErrorListener, SpecialTopicNoopCallback and SpecialTopicCommentCallback. The names also hint at the roles, such as a request that handles cookies and a collect callback that does nothing.

This is a rename only. The constructor arguments, the request tag taken from getSimpleName, the queueing through RequestManager, and the guards in toggleCollection (topic not null, topics not empty) all stay as they are. The class definitions themselves need to be renamed or moved, and I still need to check whether any other screen uses the old names. If one does, the old classes should stay or be shared, not be silently deleted. A test should confirm that the topic still loads, collecting still toggles, and opening comments still prompts for login when the user is not logged in.